In OrderPageAdapter's getJson, the local list that collects the JsonBean rows is named lists1. That name is easy to confuse with the adapter's own lists field and says nothing about what the list holds. The variable should get a descriptive name, and the JSON output must stay exactly the same.

getJson walks the adapter's lists and builds one JsonBean per row. Each bean holds cart_id, coupon_id, integral, and minus, where minus is yhq_minus turned into a string. The beans go into a local list called lists1, and Gson serialises that list. The name lists1 sits one character away from the field lists, so a reader can mix up the source and the result. I'll rename the local to jsonBeans and update the add call and the toJson call with it. The same kind of vague names are being cleaned up in the YHQAdapter and CityAdapter bindings.

This is a pure rename. The loop, the field mapping and the Gson call keep their current behaviour, so the output string does not change. I'm not changing how minus is formatted. The variable is local, so nothing outside the method needs an update. A test can fill the adapter with a few rows and check that getJson returns the same JSON array as before, with the same field values in the same order. The empty-list case should still give an empty array.